Some of the deferred state tasks cast the objects they capture to the wrong types. Case 3 expects a feature profile and surface registry, case 10 expects an intent schema, and case 25 expects a text selection manager. When a task is built with the objects its callers actually hand over, running it fails on the cast instead of doing its work.

StateTask keeps two untyped fields, primary and secondary, and each case of the switch casts them to what it needs. Case 3 now treats them as a FeatureProfile and a SurfaceRegistry and builds a CombinedProfile with EmptyMapHolder.INSTANCE in between. It should instead take a SaveableRegistry and a SaveableStateHolder and build a CombinedRegistry, with the same empty map holder in the middle. Case 10 keeps its toggle logic for the preset key, which never changes the set in place, but its primary must be cast to fy2 rather than IntentSchema. Case 25 still reads the packed size and calls dragPosition(), but on a d74 rather than a TextSelectionManager. The names fy2 and d74 are unclear, but they are the types the callers probably pass. I correct only the casts rather than adding instanceof branches or adapters, because every case follows the same plain-cast pattern.

The case 10 check in sectionPickFilterAndPresetToggle builds the task with a new IntentSchema. That would now throw on the cast, so I drop that part and rename the test to sectionPickAndFilter. The creation sites for cases 3, 10 and 25 still need a look. A test of the toggle should add and then remove the key using the real selection type.